The address details lookup can finish after the map fragment has been detached from its activity, for example after the user leaves the map. When it fails without network in that state, showing the "no network" toast can crash the app. The failure should be handled quietly, without crashing.

In showDetails, a null AddressMapsDetails means the lookup failed, probably for lack of network, and the code builds a Toast from listener.fragment.getActivity(). The task runs asynchronously, so the fragment may already be detached when it returns. In that case getActivity() is null and the toast cannot be made. Probably getString on a detached fragment also throws, since it needs the activity's resources. Both calls have to be skipped, not just the context argument.

I'll guard the toast with a null check on getActivity(). The list is left unchanged either way, and I'll reword the comment to say the toast appears only while an activity is attached. Cancelling the task when the view is destroyed would be cleaner, but it needs lifecycle wiring elsewhere. The non-null branch probably touches the fragment too and still needs a look. A test should run showDetails(null) on a detached fragment and expect no exception and no toast.